The location presenter's stomp subscription filters for position, online and alarm messages each store the result of isFilterSubscribe in a local flag and then return that flag on the next line. This pattern also appears in other presenters and activities. It adds noise and trips static-analysis warnings about redundant locals. The aim is to tidy these spots without changing any behaviour.

Each of the three stomp subscriptions in LocationPresenter uses a filter lambda that parses the id from the first stomp header. It then calls isFilterSubscribe with the matching target (positionTarget, onlineTarget or alarmTarget), the id, the payload and lastId. The boolean result goes into a local named flag, and the lambda returns that flag straight away. The variable has no other use, so it is only an extra step. I'll return the call's result directly. I'm keeping the local id because it makes the header parsing readable and is passed as an argument.

This is a pure refactor. The parse still happens before the call, so a NumberFormatException from a bad header behaves as it did. The lambda still returns the same boolean for the same inputs. The schedulers and the subscribe bodies stay as they are. I'm doing the same cleanup elsewhere in the project: the CarGroupActivity start intent, and the temporaries in CarHistoryPresenter, where dropping the CommonBean local also makes its import unused. No test needs new assertions. Existing tests of the message filtering, if there are any, should pass unchanged. Building the project will confirm nothing else referenced the removed locals.